In TimestampColFormat, a 10-character "yyyy-MM-dd" input is handled as if it were a full timestamp, so date-only values do not come back as dates. Separately, isDate accepts impossible dates like month 13 because parsing is lenient. Both should recognise only real calendar dates.

In the branch that dispatches on input length, a string of length 10 is a date-only "yyyy-MM-dd" value, yet it goes to unformatTimestamp. That treats it as a timestamp instead of a plain date, so its parsing or its result type is probably wrong. DateColFormat already handles date strings, so I'll send this case to DateColFormat.unformatDate and leave the length-6 branch and the fallback as they are. I should still check that unformatDate is static and accepts a String, and look at what it returns for malformed input.

isDate builds a SimpleDateFormat, which is lenient by default. Lenient parsing rolls "2023-13-45" into a later date, so the check passes for nonsense. Calling setLenient(false) makes those parses fail. The ParsePosition-based parse still permits trailing text after a valid prefix, so "2023-01-01 12:00" keeps returning true, which matches the javadoc. Tests should cover: a valid date, an invalid month or day returning false, a valid prefix followed by a time, null, and a non-String input.